The payment data object carries the user's phone number under a QR-code accessor, so the SMS verification screen reads the phone from a field named after a QR code. Readers can't tell what the value is, and it is easy to misuse. The screen should fetch the number through a field whose name says it is the user's phone, and behave the same as before.

In CreditAuthCode, the phone used for the SMS step comes from requestMessage.getQrCode() in two places. One is showPhoneHint, which masks the middle digits with substring(0,3) and substring(7,11). The other is the click handler, which passes the number to authController.startSendAuthCode. The class comment also describes the phone as living in "the QR code field". The value is probably filled when bank cards are queried, where the request's user id is copied into that slot. The cause is that the shared payment data object reuses unrelated field names for this flow's values. Related call sites are being moved to matching accessors at the same time, such as card index, pay method, pay amount and auth code. So I switch this screen to getUserPhone rather than leaving a comment next to the misleading getter.

The masking stays exactly as it is, including that a value shorter than 11 characters throws. I also leave the callback being set after the send starts. This is only a rename of the read. The producer side has to set userPhone where it used to set qrCode, or the hint and send will read nothing. Any other readers of getQrCode for the phone still need a look. A test should check that the number set during the bank-card query reaches both the masked hint and startSendAuthCode unchanged.